The purchase-detail dialog does not read well and is tied to unclear, internal-looking names. The reward-ad callback takes a reward item typed as `a_2`. The purchase-token request chain is built from one-letter calls such as `.b(...)`, `.a(...)` and `io.a.t`. We want the dialog to use the ad SDK's public reward-info type and the standard RxJava operator and scheduler names. Behaviour should stay the same. The file should be readable and build against the public APIs, as related classes already do.

Today the dialog imports `com.anythink.core.b.a_2`. It uses that type as the reward item in `RewardAdCallback.onRewardAdEarned`, in the `onRewarded` override that forwards to the callback, and in the anonymous callback that sets `needsRefresh` and calls `startDownload()`. The request that sends `purchase?.purchaseToken` and the product id is wired with `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.a(object : io.a.t<Any>)`. Its `onSubscribe` takes an `io.a.b.b_2`. None of this says what it means, and it depends on names that are not part of any public API.

I will switch the reward item to `ATAdInfo` in all three places at once. The interface, its implementer and the anonymous callback must agree, or the overrides stop matching. For the Rx chain I follow the mapping that `TaskRunner` and `PurchaseStatusLiveData` use in their own rewrites. `.b(scheduler)` becomes `subscribeOn`, `.a(scheduler)` becomes `observeOn`, and `.a(observer)` becomes `subscribe`. The `io.a.a.b.a_2.a()` scheduler becomes `AndroidSchedulers.mainThread()`. `io.a.b.b_2` becomes `Disposable`. `TaskRunner` maps `io.a.h.a_2.a()` to `computation`, so I read `.b()` as `Schedulers.io()`. I should still confirm that against the library version in use. The body of `onNext` and the rest of the observer stay untouched.

`ToponRewardedDataHandle` must deliver `ATAdInfo` in its `onRewarded` signature. That class probably changes alongside this one and needs a look. A test should pin two things. First, a reward reaching `onRewardAdEarned` triggers the refresh and the download. Second, the token request's observer callbacks arrive on the main thread.